In the finish-order screen, two branches of the payment-code handling do the same thing. One handles the single-pay-code case and the other handles the case where a pay code is chosen from the list. Each builds its own PayCode for the pay dialog by hand, setting the code with the total price appended and copying the barcode, change flag and pay type from the stored entry. The duplication means a field added in one place can be missed in the other. I want both paths to build this object the same way, and the stored pay code should stay unchanged.

In FinishOrderFragment, the click handling for payment methods builds an OrderModel.PayCode in two places. One uses index 0 when there is a single pay code, and the other uses index i inside the list branch. Both create a fresh PayCode and set its payCode to the stored code plus Common.getFloatString(totalPrice). They then copy barcode, ischange and payType from element.getPayCodeList() at that index, log the result and pass it to PayDialog.newInstance. The two blocks are identical apart from the index. That makes it easy for them to drift apart, for example if PayCode gains another field that the dialog needs.

I will move this into one private static helper in the fragment. It takes the stored PayCode and the code string, and returns a new PayCode. Both call sites keep computing the combined string themselves, so the caller still decides what the code becomes and the helper only handles copying. I'm keeping the copy instead of setting the code on the stored object directly. The stored entry belongs to element's list and probably gets reused when the dialog is opened again. Changing it in place would append the price a second time on the next tap. The helper's doc comment should state that reason so nobody later "simplifies" it into a mutation.

Behaviour should not change. The same four fields are set from the same sources, and any fields outside those four are still left unset, exactly as before. A test should check two things for both branches. The PayCode handed to PayDialog must have code plus formatted price along with the stored barcode, ischange and payType. The stored list entry's payCode must be unchanged afterwards, including when the dialog is opened twice in a row.